The location configuration type is called SensorConfig2. That name says nothing about what it configures, yet it sits under every location observe path. Rename it to LocationUpdatesConfiguration so the code reads by purpose. Every subclass, import, cast and override signature should follow, with no change in behaviour.

In RecordingSourceDecorator, observeByQuery and observeRange take a SensorConfig2. Each wraps the matching delegate flow through l0_2 with a recording callback bound to this, LocationRecordingSink for the query path and LocationRecordingCollector for the range path. The abstract class adds threshold, scale, flags and a sample count to AccelerationConfiguration. Its only concrete subclass here is LocationTupleConfiguration, and it is consumed by LocationUpdatesRequester and LocationUpdatesCollector. So it is plainly the configuration for location updates, and the numbered name just hides that. I am renaming the class itself rather than adding an alias, because an alias would leave two names for one concept.

Since these are overrides, the parameter type in this decorator has to match the interface, and it has to match EventStreamRepository's overrides, so all of them move together. The same goes for the casts in LocationDataRepository, the imports, and the extends clause in LocationTupleConfiguration. Any remaining references, reflection or string-based lookups of the old name probably still need a look. Nothing about flow wrapping changes. A test should confirm the project compiles and that both decorator paths still record through their callbacks.